The dispatcher dependency in ProductQueryFactory is typed as fb.I, a name that is unclear and does not say it is a coroutine dispatcher. The repository factories should name the real kotlinx.coroutines.CoroutineDispatcher type, so that they read clearly and match what RepositoryModule.provideDatabaseRepository expects to receive. Sibling factories for category, product list, offline and cart repositories need the same treatment, so the module's generated wiring is consistent and understandable.

ProductQueryFactory holds a Provider<fb.I> for the dispatcher, takes the same type in its private constructor and in create, and passes an fb.I into provideProductQuery. provideProductQuery forwards it to instance.provideDatabaseRepository and wraps the result in Preconditions.checkNotNullFromProvides. The name fb.I says nothing about what it is. The parameter is called dispatcher and sits in the slot where a coroutine dispatcher belongs, so I take it to stand for kotlinx.coroutines.CoroutineDispatcher.

I give the full type in all four places: the field, the constructor, create and provideProductQuery. I write it fully qualified and leave the imports alone, which keeps this file in the same style as CategoryStoreFactory and ProductListFactory. A typealias or a local wrapper would keep the unclear name alive, so I don't use one. The other parameters, AppDatabase, ProductFilterSqlBuilder and ShopApi, keep their types and order, and the call into provideDatabaseRepository stays the same.

The catch is that every caller of create has to hand over a Provider of the same dispatcher type. So the component wiring, and the get method in this class, still need a look to confirm they build or cast to CoroutineDispatcher and not fb.I. RepositoryModule.provideDatabaseRepository should also be checked to confirm it takes CoroutineDispatcher. A compile of the whole module is the main check. A small test should pin down that the product query is built from a supplied dispatcher, and that a null result throws a NullPointerException.